The bookings list screen's code is hard to follow because several names do not match what they do. The method called updateToolbar does not update the toolbar. It sets up the filters, the default season and the first load, and does so only once. The season strings are called y1 and y2. The property picker is called statusDialog. Two flags named no_page and no_prop are true when the selection has not changed. Please rename these so the code reads correctly. Nothing the user sees or how the screen behaves should change.

Today updateToolbar() runs its body only while first is true. On that first call it clears first, wires up the filter button, picks the default season and starts the initial request through loadNextDataFromApi(). It is called from onCreate right after showLoading(true, true), from showLoading() itself, and from the property dialog's select callback. Its own doc comment already says later calls do nothing, so the name suggests per-render toolbar work that never happens. I want a name that states the one-time setup, so I'm choosing setupFiltersAndFirstLoad().

Because the method is private, every caller is in this class. I have to update the call sites in onCreate, in showLoading(), and in the dialog callback. I also have to update the comments that mention the method by name: the one in onCreate about the initial request starting there, and the one inside the method explaining why first must be cleared before loadNextDataFromApi(). That ordering is what keeps showLoading() from recursing into a second first load, and the rename must not touch it. Even though the dialog callback's call is a no-op, it stays where it is. This is only a rename.

In the synopsis block, y1 and y2 hold getThis_season() and getLast_season(). I'm renaming them this_season and last_season, and fixing the comment that describes "12" becoming "12 / " followed by the last season. The formatting checks stay exactly as they are. Nights are hidden for "", "-" or "0". Amounts are hidden for "", "-" or "0.00", and that comparison is on text.

In the property picker, statusDialog becomes selectPropertyDialog, which matches its "select_property" tag. The callback is the most confusing part. Inside the getArgCount() > 1 branch, new_page_id and new_prop_id are actually index strings into the pages and properties lists, with "-1" meaning no property. A few lines later a different new_page_id is declared that holds the real page id. The code compiles only because the first is scoped to the block. I'm renaming the block-scoped pair page_index_arg and prop_index_arg so that new_page_id means one thing. I'm also renaming no_page and no_prop to same_page and same_prop, because they are true when the old and new ids are equal. With the new names, the branch that clears the filter when the user picks the same page and property again reads as intended.

I'm leaving the logic alone, including edge cases that are outside this cleanup. For example, selected_page.getProperties() runs when a property index is given, and that assumes a page was chosen. Changing that would alter behaviour, which is not the aim here. Other files in the same effort get similar naming and constant cleanups, but this file stands on its own.

Any test should confirm that nothing changed. The first load should fire exactly once, even though showLoading() calls back into the setup method. Choosing the same page and property twice should reset the filter to all properties and reload from offset 0. The previous-season labels should format as before for values like "12" and stay empty for "-", "0" and "0.00".